When a tube pair is linked with two bends, the far end keeps the corners in the near end's travel order. After a wrench reverses the flow, or when the far end breaks, it walks a wrong route. Items from the far end should return along the real path, and removing either end should clear every segment.

Right now link() gives both ends the same corner and corner2: corner1 first, then corner2. The field comment says so too. The near end (input) walks a to corner1 to corner2 to b, which is right. The far end, though, starts at b and meets corner1 first, so with two bends its walk is out of order. With only corner1 set, or with no corners at all, the order makes no difference. So the bug shows up only on two-bend pairs, when the far end turns into the source after a wrench or works out its cells while it is being broken.

I will keep the corners per end and store them reversed for eb when corner2 is present: eb.corner becomes corner2 and eb.corner2 becomes corner1. When corner2 is null, eb keeps corner1 and a null corner2, as it does now. This seems better than teaching every reader of the corners to look at the input flag. Each end then just walks from itself, and I will update the comment to match. I should check that TubePath.cells gives the same cells when called from b with the corners swapped. The test should link a two-bend pair, wrench the far end and check that items flow back and the route stays segmented. It should then wrench again, break the far end and check the route is all air.